The `ServiceApi` wrapper in the api2 package no longer fits the HTTP layer it sits on. The okHttpUtils callback and listener types have changed. The lower-level `com.meltavel.cityleader.api.ServiceApi2` methods now expect the library's decrypting callback, and views now supply an `IViewCallBack`. As a result, this wrapper can't be built or handed the callbacks the rest of the app now uses.

It should accept the new view callback and route every service call through the current callback type. Each call must keep the same request ids and status values, so existing listeners still tell replies apart correctly.

Right now `ServiceApi` takes a `RequestListener` in its constructor and passes it to `BaseApi`. Most methods then wrap that listener in a `ResultCallback` with a numeric id and hand it to a static method on `com.meltavel.cityleader.api.ServiceApi2`. Some of those callbacks are raw, as in `putOnShelf`, `takeOffShelf` and `fetchServiceRecords`. Others are anonymous generic subclasses such as `new ResultCallback<ServiceEditInfo>(callback, 20016) {}`, so the response type can be read back at runtime. The group-order methods go a different way: they use `newRequest(SubmitOrderInfo.class, id)` and call `ServiceApi2.submitGroup`.

The need comes from the layer underneath. `ServiceApi2`'s methods, such as `setOnShelf`, `loadOrders`, `loadByType` and `loadByGroup`, now declare a `DecryptCallback` parameter instead of the old `Callback`. The presenter and `MarketingApi` have already moved to `DecryptCallback` and `IViewCallBack`. A `ResultCallback` is no longer what `ServiceApi2` accepts, and `RequestListener` is no longer what the views pass around. So this class has to take an `IViewCallBack` and build `DecryptCallback` instances.

I could keep the old types here and add an adapter that turns a `ResultCallback` into a `DecryptCallback`. That would leave two callback hierarchies alive and one extra layer in every call. The surrounding code has clearly chosen a single type, so I'll swap the types directly. That means swapping the two imports, the constructor parameter and each construction site. I'll keep the shape of each call exactly as it is: raw where it was raw, and an anonymous generic subclass where it was generic. Those trailing `{}` matter, because without them the type argument is probably erased and the response could not be parsed into `ServiceUsersInfo`, `CreateSuccessInfo`, `ServiceEditInfo`, `ServiceDateInfo` or `String`. This relies on `DecryptCallback` having the same `(callback, id)` constructor; the presenter shows the same two-argument form, but I still need to confirm it's exposed for the generic variant too.

The ids must not move, because listeners switch on them:
- 20002 is shared by on-shelf and off-shelf, differing only in "ONSHELF" or "OFFSHELF".
- 20016 is shared by `fetchPublishedEdit` and `fetchDraftEdit`, which differ only by `ServiceType`.
- `updateService` uses id 0 with a `String` response.
- 20013, 20004, 20006, 20112 and 20113 stay as they are.
- The group orders keep 180102 and 180104.

None of these are touched. The one call-site difference beyond types is that `submitGroupOrder` and `submitGroupOrderV2` must now call `ServiceApi2.submit` instead of `submitGroup`, probably because of a rename on that side. I need to check that `submit` takes `SubmitParamsGroupOrderInfo` and isn't an overload that resolves to a different request.

Beyond this file, `BaseApi` in api2 must accept an `IViewCallBack` and expose it as `callback`. `newRequest` must still produce something `ServiceApi2` accepts; that needs a look. Every place that constructs this `ServiceApi` with a `RequestListener` will need to pass an `IViewCallBack` instead, most likely the activities and fragments that implement the view callback. The methods I'm not touching here, including the ones between `fetchServiceRecords` and the group orders, also need checking against the new `ServiceApi2` signatures.

A test should build this wrapper with a stub `IViewCallBack` and a fake transport, then invoke each method. It should pin down that the stub sees the same ids as before: 20002 for both shelf calls, 20016 for both edit fetches, 0 for `updateService`, and 180102 versus 180104 for the two group submits. It should also check that typed responses arrive as the expected bean classes rather than raw maps, and that the shelf calls still send the exact status strings.